The geofence parse coroutine calls helper classes under short package names whose purpose is unclear (af, ff, gf, hf, of, pf, bf). Anyone reading it cannot tell which call throws a failed result, which checks for null, or where the empty-list fallback comes from. It also depends on those helpers instead of the standard Kotlin runtime, and it uses the deprecated Integer constructor. The file should refer to the Kotlin standard library by its real names, the same way the other geofence, deep-link and remote-config classes are moving to. Parsing and saving must behave exactly as they do today.

Today invokeSuspend starts with c_2.c() and o_2.b(obj), then calls Intrinsics.e on the jsonObject. It reads the optional "geofencing" object and walks its "geofences" array. Each entry goes through getJSONObject, then Intrinsics.d and Intrinsics.e, then becomes a CircularGeofence. A JSONException is logged with the index and parsing continues. If no list was built, the code falls back to bf.p_2.k(). The result is stored only when updateGeofences reports a change. The logic is fine; the trouble is that none of these names says what it does.

I map each helper from how it is used. The call before throwOnFailure-style handling of obj is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and o_2.b(obj) becomes ResultKt.throwOnFailure(obj). Intrinsics.e is always given a parameter name, so it becomes checkNotNullParameter. Intrinsics.d is given the source text of an expression, so it becomes checkNotNullExpressionValue. The empty fallback becomes CollectionsKt.emptyList(). Continuation, SuspendLambda, Function2 and Unit move to their kotlin packages. I also parameterise Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type. The sibling classes GeofenceRefreshCoroutine, DeepLinkManager and RemoteConfigFetcher get the same mapping. Using the real library names is better than keeping a local alias layer, because an alias layer would still hide what each call does.

Replacing new Integer(index) with Integer.valueOf(index) gives the same value for the %d format and drops a deprecated constructor. The result of getCOROUTINE_SUSPENDED() is still ignored, which matches the current unused call. emptyList() returns an immutable list. I probably need to check that updateGeofences and the store never mutate the list they receive, since whatever bf.p_2.k() returns may have been mutable. The bad-entry path stays the same: an entry that is not an object, or that lacks a field, is logged and the rest are still parsed.

Other files must switch their imports in step, and the build needs the real Kotlin stdlib on the classpath in place of the short-named helpers. Tests should cover four cases. Input with no "geofencing" object passes an empty list to updateGeofences. An array that mixes valid entries, a non-object entry and an entry with a bad field keeps the valid ones and logs the others. Storage is written only when updateGeofences returns true. A failed Result passed to invokeSuspend is rethrown.